The SDK core tests depend on Robolectric's global application object and on the raw shadow log, and they carry unused imports. The no-network login test fetches the connectivity service from the global application instead of from the plugin under test. The logger test also asserts that some system log exists at all. Tests should exercise the plugin's own context and assert only on the behaviour they exist to check.

In the no-network test, the ConnectivityManager comes from RuntimeEnvironment.getApplication(). The constant CONNECTIVITY_SERVICE is also written as a static field accessed through that application instance rather than through Context, which is awkward. The test is about how the plugin reacts to having no active network, so the shadowed manager should be the one the plugin itself would obtain. I'll call plugin.getSystemService(Context.CONNECTIVITY_SERVICE), shadow it, set the active network info to null, and keep the expectation that login reports only NO_NETWORK through the registered receiver. I'm assuming the plugin resolves to the same Robolectric connectivity service. That probably holds, but the test will show it.

The logger test already pins the real behaviour: logs("LoggerTest") equals only "on" once logging is disabled. The extra assertFalse(ShadowLog.getLogs().isEmpty()) checks only that something was logged somewhere, which the earlier assertion already implies and which can be satisfied by unrelated output, so I'm dropping it. After that, the imports for assertFalse, RuntimeEnvironment and ShadowLog are unused here, and Context becomes needed. In the sibling test file, assertTrue is now unused, so that import goes as well. The key thing to keep pinned is that the NO_NETWORK failure list stays exactly one element.